Presenters across the app extend a base class called BasePresenter2, a leftover name suggesting a second, parallel base. Every presenter, Java and Kotlin alike, should extend a single base presenter under the plain name BasePresenter, so the hierarchy reads as one consistent foundation.

ServiceTabsPresenterImpl currently extends BasePresenter2<ServiceTabsView, ServiceTabsRouter, ServiceTabsInteractor>, like many other presenters. The "2" suffix is an unclear name that suggests a second base is still around. The goal is to settle on one base named BasePresenter. For this class that means only changing the extends clause. The type arguments, the lifecycle field and the constructor stay as they are. I would rather rename at every call site than add a subclass or alias. A thin alias would keep two names in use, and the confusion would remain.

The rename has to reach every subclass at once, or the build breaks. That includes the abstract bases ActionPresenter and AbstractInputPresenter, and the Kotlin presenters that pass constructor arguments such as (view) or (view, router, interactor). The base class declaration itself also needs a look, to make sure its constructors and generic bounds match what each subclass expects. A clean compile of all modules is the main check. A quick test that builds ServiceTabsPresenterImpl and drives its lifecycle would confirm nothing changed in behaviour.